The helper that draws a pattern on the nine-dot lock pad by dispatching touch events is copied into several test classes. This test class has its own private copy, the profile screen helpers have another, and the pad's own widget test has a simpler variant that assumes a fixed size. The copies are already starting to differ. One shared helper is wanted so every test draws patterns the same way, and so any fix to how touches are simulated only has to be made in one place.

Right now this test class has a private static draw that takes a LocusPassWordView. It works out the largest square inside the pad's padding, centres it, finds each dot at the middle of its cell, and sends a down, a series of moves and an up through a private touch helper that obtains, dispatches and recycles a MotionEvent. ProfileScreens has the same logic, but it throws an AssertionError where this class uses assertTrue. The widget test's version ignores padding, relies on a fixed SIDE, and gives every event the same timestamp.

I am moving one copy into the shared test base, AppTestCase, as a public static draw that accepts any View. It keeps the padding-aware geometry and the explicit AssertionError, so it has no JUnit dependency. The widget test will call it by its qualified name, and the profile tests will drop their static import from ProfileScreens. In this class I delete the private draw and touch, along with the SystemClock and MotionEvent imports they needed. View stays imported. The existing calls to draw should then resolve to the inherited helper, but that depends on TradeTestCase extending AppTestCase, which I still need to confirm. If it does not, the calls need qualifying.

The failure message for an unlaid-out pad stays "pattern pad not laid out", and the exception type does not change either, since assertTrue also throws an AssertionError. The existing lock-screen tests should still pass unchanged. That is the check that the shared geometry matches what this class used before.